In the banner loading code, the anonymous callback's parameter names are confusing. In the success handler the response payload is called `msg` while the server message is `hintMsg`, and the last int is called `obj` in both handlers. That makes the `null` and `BannerList` checks misleading to read. Rename the parameters so each says what it holds, and tidy the trivial cache getter. Behaviour must stay exactly the same.

In `startInit`, the `ApiCallback` overrides name their parameters badly. `onSuccess(Object msg, String hintMsg, int code, int obj)` treats `msg` as the payload: it logs it, returns early when it is null, and casts it to `BannerList` before caching it through `HomeCacheStore.cacheBannerList` and calling `parser`. `onFail` also calls its last int `obj`. Someone reading `msg instanceof BannerList` could easily mistake the string message for the data. I'll rename the parameters to `data`, `msg`, `code` and `type`, and pass them through unchanged to the `super` calls. I'm reusing `msg` for the string on purpose, since `onFail` already uses `msg` for its message. I'd like these names to match what `ApiCallback` itself declares, which still needs a look. The `type` name is my guess at what that int means.

This is only a rename. The null check still returns without calling the callback, a non-`BannerList` payload is still ignored, and `onFail` still calls `callbackData`. The log line keeps printing the payload. `getCacheData` can return `HomeCacheStore.getBannerList()` directly without the temporary variable. Nothing else has to change. A test only needs to confirm that a `BannerList` payload is still cached and parsed, and that a null payload still leaves the data untouched.